On the order screen, choosing a different material code does not change the MRP and Oracle Code fields. They keep the values of the last row in the table that matches the upstream selections, whichever code is actually chosen. Picking a material code should fill in the MRP and Oracle Code that belong to that code, so orders carry the right price and code.

Right now the loop that builds the material code list overwrites lMrp and lOracle on every matching row. So MRP comes from column 9 and the Oracle code from column 8 of the last matching row in table order. The svModelSelector listener exists, but its onItemSelected is empty, so selecting another code changes nothing. Its javadoc even says MRP and Oracle Code follow the upstream selections through showModel. The fix belongs in that listener. Rebuilding the whole list in showModel would refill the spinner and reset the user's choice.

In onItemSelected I walk gValues row by row, stepping by gHeaderValues.size(). I compare column 7 to the selected item without regard to case. On a match I write column 9 into EditText 119 and column 8 into EditText 121. If the same material code appears in several rows, the last one still wins. I also update the javadoc and the comment in the list-building loop. The sibling order activities need the same behaviour, and some of them still have to register the listener on the modelcode spinner. A test should select a non-last code and check that both fields show that row's values.